The activity base class uses oddly spelled lifecycle hooks, getsLayoutIds, initoViews and initsEvents, that look like typos. They make every activity harder to read and write. Subclasses should override conventionally named hooks for the layout id, view setup and event setup.

Every activity extending BaseActivity, this registration-avatar screen included, overrides three abstract hooks: getsLayoutIds returns the layout resource, initoViews does view setup (here it clears the stored REGISTER_HEADER_URL preference), and initsEvents wires up behaviour (here it creates RxPermissions and loads the age list and province data). The names are unclear and inconsistent. Renaming them to getLayoutId, initViews and initEvents fixes the naming without changing what any hook does. The bodies stay exactly as they are.

Because these are @Override methods of abstract hooks, the rename has to happen in BaseActivity and in every subclass at the same time. Any subclass left with an old name no longer overrides the hook and fails to compile, so the compiler catches every missed one. I'd rather rename everywhere than keep deprecated aliases, since two names for one hook would just be confusing. A full build is the real test. A quick launch of this screen should also confirm that the layout inflates and permissions still initialise.